Every request that talks to the youtu_encrypt endpoints repeats the same preparation: stamp the parameters with the current time, add the time as its own field, then encrypt the parameter map into a payload field. This copy-paste lives in data sources and activities across the app, so any change to the format means editing many places and risks drift between them. All such requests should share one common preparation step, with the request contents unchanged.

Right now the course list data source builds a parameter map (userID, classID, index, count), and before that it takes the current time from new Date().getTime(), puts it in the map as "time_point", then adds "timePoint" and an AES-encrypted JSON "paramData" to the NoHttp request via DataUtil.aesencrypt and JsonControl.mapToJson. SelectCourseActivity, CreditsDataSource, AnswerActivity and ClassCourseDataSource carry the same four or five lines, and probably other callers do too. The natural home for one shared version is DataUtil, which every one of these files already imports for the encryption, so I'll add a static requestDateContrl(paramMap, request) there rather than a base class or a NoHttp request subclass; these callers are split between BaseActivity subclasses and IAsyncDataSource implementations, and a static helper needs no change to how the requests are built.

The helper has to keep the exact behaviour: it must write "time_point" into the map before serialising, so the stamp ends up inside the encrypted payload, and it must use the same value for the plain "timePoint" field. Callers must fill in their own keys first and call the helper last, since anything put in the map afterwards would be left out. Once each caller switches over, the Date and JsonControl imports become unused there and can go. A test should pin down that the request carries timePoint and paramData, that the decrypted paramData includes time_point equal to timePoint, and that every caller-supplied key survives.